Bare magic numbers are scattered across the order screens and adapters. Examples are the literal 0 used as a transparent colour and raw order status codes such as 3, 7 and 8. Replace them with named values, so readers can tell what each number means and the values stay consistent across screens.

In NewOrderFragment, the popup window gets its background from new ColorDrawable(0). The comment says the drawable is needed so that outside touches dismiss the window on older Android versions. The 0 works because it is a fully transparent ARGB value, but that is not clear from reading it. I switch it to Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so behaviour does not change. The popup stays focusable and outside-touchable as before.

This is one piece of a wider cleanup. AboutUsActivity's webv.setBackgroundColor(0) gets the same treatment. The order adapters and OrderRecodeFragment swap raw status codes for named constants in Constants. Nothing here changes behaviour, so there is little for a test to pin down. At most, a check can confirm the popup still dismisses on an outside touch and stays transparent.